The onboarding "parts" overview page shows the raw enum identifiers as its title and row labels, such as "BodyData" and "FitnessAnalysis". These should be readable, translated section names so users see proper localized text on that step instead of code names.

Today GuideStepPages.parts passes stage.name as the StepPage title. It also builds each StepRow label from the index plus page.name. Because these come straight from the OnboardingPage enum constants, the user sees identifiers like "AboutYou", and they never change with locale. The enum is gaining a titleRes per constant, so I can resolve the title and every row label with stringResource inside the composable.

I keep the numbering ("${index + 1}. ") and the check condition page.ordinal <= stage.ordinal as they are. Only the text source changes. The sibling GuidePage/OptionRow builder elsewhere needs the same swap, so both screens agree. Other steps that show a label or toString() as a title probably want string resources too, which is worth a look. A test should check that the title and each row render the localized string for their titleRes rather than the enum name, and that the checked state and order stay as before.